When the game is already running behind the official login screen and the player logs in, uses the quick guest login, or registers a new account, the game should drop its own login screen and enter the second scene. Today the successful reply is handled on the network thread, so the game is entered from that thread. Its login screen is then not reliably hidden, or its window is not laid out again. All three official paths should enter the running game cleanly, on the UI thread. Tests should cover each path, not only the first-launch case.

In `OfficialLoginUI` and in `RegAccountTask`, the success branch picks between two routes. One starts `GameActivity` and finishes the current activity. The other calls `GameActivity.getInstance().enterSecond()` directly. That call runs inside the worker that did the HTTP request, for the login button, the guest quick login and registration alike. `enterSecond` sends `Third_Enter_Second_J2C` to the engine. It probably also hides the game's login view, since the running game's login screen is expected to be gone afterwards. Changing view visibility from a worker thread is the bug. Android either refuses it, or the change is never properly laid out. The current tests only check the first route, where a new `GameActivity` starts, so this branch is never exercised.

The fix I want is small. In each of the three places I wrap the `enterSecond()` call in `act.runOnUiThread(...)`, where `act` is the activity the UI already holds. I could post to the game's own handler, or make `enterSecond` marshal itself onto the UI thread. But the surrounding code already uses `act.runOnUiThread` for its toasts in the error paths. Keeping the thread hop at the call site matches that style, and `enterSecond` stays a plain UI-thread method for its other callers, such as the Baidu login path. Nothing else in the branch needs to move, because the activity-start route already goes through `startActivity`.

The bulk of the work is in the official login test. I need a helper that puts a running game behind the login screen. It clears `GameActivity.nameP` and `Cocos2dxHelper.SENT`, builds a `LoginGameActivity`, and returns the first child of the root child of its content view. That child is the game's login screen. I also need an assertion helper that waits until `SENT` is non-empty. It then checks that exactly `[Third_Enter_Second_J2C(,)]` was sent and that the screen is `View.GONE`. Last, it waits until the screen's parent no longer has a layout requested. That final wait proves the visibility change went through the UI thread and the window was laid out again. A visibility check alone would pass even when the change was made from the wrong thread. I also clear `SENT` in `setUp`, so no earlier test leaves messages behind.

I extend each of the three tests. After the existing first-launch check, I create the running game. Then I log in as another user, or click the quick-login button, or register another account, and assert the game was entered. Each path needs its own fresh account or click, because the first half of each test already consumed the earlier one.

The `register` helper waits for a toast other than the "please wait" one, or for a started activity. In the running-game branch neither may happen, because the success there is only the engine message. So its wait condition must also stop once `SENT` is non-empty. Otherwise it sits out the full 5000 ms timeout.

There are a few edge cases to watch. Resetting `nameP` to an empty string matters, because the branch choice probably depends on the game's state. If the branch picked the start-activity route instead, `SENT` would stay empty and the 5000 ms wait would fail, which is the signal I want. `Drive.resetStatic(GameActivity.class, "mActivity")` in `setUp` keeps tests independent. Within a test, though, the newly built `LoginGameActivity` is probably the instance `getInstance()` returns, so the message and the hidden screen should belong to the same game. That still needs a look.